On the detail screen, rows in the related-news list carry over state from earlier items when they are reused during scrolling. If one item has an empty title or subtitle, that text stays hidden when the row later shows a news item that has one. A news item with no related images keeps the previous item's picture and play overlay, or a picture still loading for the old item can land on it. Each row should show only its own news: its title, subtitle and summary when present, its own picture or the small placeholder, and the play overlay only when it applies.

The view holder's setters for title, subtitle and summary each check for null, for the string "null" and for the empty string. When the value is empty they set the view to GONE, but when there is text they only call setText and never make the view visible again. RecyclerView reuses holders, so once a row has hidden its title for an item with an empty title, every later item bound to that holder shows no title. The image code has the same gap. The binding loops over the related images and uses only the ones named "Midd OleTeve", and when none matches it does nothing. The row then keeps whatever picture and play-button visibility the previous item left. Any Picasso request started for the previous item can also still finish into the ImageView.

The fix follows the usual RecyclerView rule that every bind sets all of the state it might change. In each text setter I make the view VISIBLE in the branch that sets text. For the image I add a small holder method that runs before the related-images loop. It cancels the pending Picasso request on previewImage, sets the placeholder resource and hides playButton. The existing path that finds a matching image then shows the button again when it loads. I pass R.drawable.holder_small as the placeholder because that is the resource this list uses. I could instead add an else branch after the loop, but that would miss the case where related images exist and none matches, and it would not cancel the stale load. Resetting before the loop covers all three cases.

Edge cases: a null title already goes through the outer if, so I leave that branch alone and only touch the non-empty path. Cancelling a request that does not exist is harmless in Picasso. The "last match wins" behaviour described in the comment stays as it is, and I extend the comment to say that a reused row first drops the previous item's picture and play overlay.

A test should load data where one early row has an empty title and subtitle and the last row has no related images. For every row it should check that the title and subtitle text is present when it is non-empty. The play button should be GONE exactly when the item has no related images. The last row's preview drawable should match holder_small. Alongside this, other files get fixes for the video fragment's END reporting and the cast listener cleanup, but those do not touch this adapter.